When I pick one date range on the statistics screen and then quickly pick another, a slow reply for the first range can arrive late and overwrite the newer figures, or show its error. The screen should only ever show the answer for the most recently chosen range.

Today `fetch` in StatisticsSummaryViewModel starts a fresh `viewModelScope.launch` on every range change and nothing ties the launches together. Each one sets `isLoadingLive`, awaits `getUserStatistic(range)`, and then writes its result or error into the live data. If an earlier request finishes after a later one, its result wins. StatisticsViewModel has the same pattern in its own `fetch`. I'll keep the running coroutine in a `Job?` field and cancel it before starting a new one. Once cancelled, the old coroutine stops at its suspension point, so it never reaches the code that writes the result. This is simpler than comparing the returned range against `dateRange` after the fact. One thing to check is the loading flag. A cancelled load never clears it, but the new launch sets it to true anyway and clears it when it finishes.

The same fix goes into StatisticsViewModel so both tabs behave alike. The UI test should hold the reply for the day before yesterday, then pick that day and then yesterday, and then release the held reply. It should assert that no snackbar appears and that yesterday's totals are the ones shown. The test's `pickDay` helper also needs a way to skip waiting for the load to finish.